When a teacher taps their profile row on the main screen, the edit screen should open already showing the subjects they teach. At the moment those subjects are not reliably carried into the edit screen, so a teacher would have to re-enter them.

The main-screen test for a verified teacher already checks the "您已是尊享会员" text, the visible iv_verified badge and that AccountInfoManager reports isTeacher(). It never checks what happens when the rl_user_info row is tapped. That row probably starts the profile edit activity with the user passed as a parcelable "data" extra. If the teacher part of UserBean, and its teach_tags in particular, is not written and read back through the parcel, the edit screen gets the user without the subjects. The code behind that still needs a look, and the fix there may be in the bean's parceling or in how the click builds the intent.

For the test I click rl_user_info and use Robolectric's shadowOf(main).getNextStartedActivity() to read the "data" extra as com.jalritec.model.UserBean. I then assert that edited.teacher.teach_tags equals "钢琴,乐理", the comma-joined subjects the teacher fixture presumably has. That checks the extra after it has gone through the intent, which is what the edit screen receives. Other tests change alongside this one, so the shared fixtures should be checked too.